In LatLonGO, the code that restores saved edits checks editGisID twice: once with TextUtils.isEmpty and again with a length check that adds nothing. This is one of several small redundancy and lint cleanups. The redundant condition should go, with no change in behavior.

When saved edits are restored, editGisID comes from editingRepository.getEditItemName(). The code first checks !TextUtils.isEmpty(editGisID) && editGisID.length() > 0, and the else branch checks the same thing again. TextUtils.isEmpty already returns true for null and for a zero-length string. So once it returns false, length() > 0 is always true and the second clause never changes the result. I will remove it from both places and leave the method's logic as it is.

I noticed the else branch fetches the same name again and tests it again, so it can probably never find a non-empty ID. Rewriting that flow is a separate question that needs a closer look, so I am not doing it here. Behavior should stay the same for null, empty and non-empty names. A simple test could check that an empty name gives no savedEdits and a non-empty name goes through SpatialData's getEditItem.